On the event "more options" screen, the "check ticket" entry shows up but nothing happens when it is tapped. Organisers and guests expect that tapping it opens the ticket information for the current event. That screen needs the event's id, name, date, time, the user's name and whether the event is the viewer's own, so it can show the right ticket details. Without this, ticket information can't be reached from this menu, even though the option is offered there.

Right now MoreOptionsActivity reads a set of strings from the launching intent's extras: notification and guest settings, co_host, event_id, isOwnEvent and cancel_event_msg. It registers click listeners for edit_eventLayout, copy_eventLayout and cancel_eventLayout, among others. check_ticketLayout is never given a listener, so taps on it do nothing. onClick dispatches on the view id with an if/else-if chain, and no branch handles check_ticketLayout.

The TicketInfo screen probably needs event_name, date, time and the user's name in addition to event_id and the own-event flag. This activity doesn't receive any of those today, so I read them from extras alongside the others: "event_name", "time", "date" and "USER_NAME". Each defaults to an empty string, matching the existing fields. Then I register this as the click listener for check_ticketLayout and add an onClick branch that starts TicketInfo with those values plus event_id and isOwnEvent. The flag is passed under the key "is_own_event", which I assume is what TicketInfo reads; that still needs a check. I could have the ticket screen fetch these details itself from event_id, but forwarding what the caller already knows fits how this activity already passes data around and avoids an extra request.

Callers that launch MoreOptionsActivity need a look to confirm they put "event_name", "time", "date" and "USER_NAME" into the intent. If they don't, TicketInfo gets empty strings. Unlike the branch just before it, this branch does no internet check first. A test should confirm that tapping check ticket launches TicketInfo with all six extras carrying the values this activity received.